The "posted X ago" label on association list items is sometimes wrong. When a row is reused while scrolling, an item whose age matches none of the display cases can keep the date text of the previous item shown in that row. A row for an item with no image can also end up showing the previous item's picture. Separately, ages that cross New Year are miscounted when the posting year was a leap year, because every previous year is treated as 365 days. Each row should show only its own date and image, and ages across the year boundary should be counted correctly.

In the binding code, `textAddAssociationsDate` only gets a value inside conditional branches: the today check, the day, week and month ranges for the same year, and the same kind of ranges for the previous year. Nothing sets the text when no branch matches, for example an item more than a year old. Because item views are recycled, the label keeps whatever the last bound item wrote. I will clear the text to an empty string before the branches run, so an unmatched case shows nothing instead of stale text. The image has the same reuse problem. When `addAssociations.image` is empty, the code sets the `image_ss` resource directly. A Glide request started for this `ImageView` by an earlier binding can still finish afterwards and replace that placeholder with another item's picture. Calling `GlideApp.with(context).clear` on the view first cancels any pending request, and then the fallback resource is set as before.

The previous-year branch computes `currentDay+365-oldDay`. For an item from a leap year that is one day too few, or zero for a post on day 366 viewed on day 1. The existing comment even cites that case as the reason the today check stays. Using `oldCalendar.getActualMaximum(Calendar.DAY_OF_YEAR)` counts the old year by its real length. The smallest result then becomes 1, for a post on the last day of last year viewed on day 1, and I will update both comments to say so. I prefer this to a hand-written leap-year rule because the calendar already knows its own year length.

Tests should check several things. A post on day 366 of a leap year viewed on day 1 should give one day. A post on day 360 of a 365-day year viewed on day 5 should give 10 days, shown as one week. A row first bound to a dated item and then rebound to an item that matches no range should show an empty label. Rebinding a row to an item without an image should leave the placeholder in place.